Two failures in this wrapper class. Linking a constraint to the left vertical anchor logs "Unknown vertical index" instead of resolving to "left". Also, the reCAPTCHA flow crashes or misbehaves when building the verification URI fails. The left anchor should link normally, and a failed URI build should be logged without launching anything.

In linkTo, the when over anchor.index maps -2 to "start", -1 to "end" and 1 to "right". Index 0 has no case, so a left anchor lands in the else branch and logs "verticalAnchorIndexToAnchorName: Unknown vertical index". The comment already states this gap. I'll add 0 -> "left" so the mapping matches the constructor's, and reword the comment so only truly unknown indices reach the error branch. A test should check that index 0 produces "left" and that an out-of-range index still logs the error.

onComplete(task: Task<Uri>) goes straight on to build a VIEW intent and cast target to RecaptchaActivity. It never checks whether the task succeeded, so a failed task would still try to use its result. I'll add an early return when !task.isSuccessful, logging task.exception under the "RecaptchaActivity" tag. I'm not adding any retry or user-facing error here. For a test, a failed task should start no activity.